The settings screen turns the stored font size into a seek bar position using hard-coded numbers that copy the font size constants. If a constant's value changes, the seek bar silently lands on the wrong stop. The mapping should follow the constants themselves.

Right now fetchSize switches on getDataManager().getFontSize() with the literal cases 60, 85, 135 and 160. These map to textSize 0, 25, 75 and 100. S100 (110) and any other value fall through to the default, the middle stop 50. The comment even warns that a constant change means editing the case too, which is the fragility I want gone. I keep the switch and put FONT_SIZE.S50, S75, S125 and S150 in the case labels rather than rewriting it as an if/else chain or a lookup map. The switch stays short and the default behaviour is unchanged.

Case labels must be compile-time constants, so I need to confirm the FONT_SIZE fields are static final primitives set from literals. That is probably part of what changes in the other files. If two constants ever share a value, the compiler now rejects the duplicate case, which is a useful guard. The reverse mapping, from seek bar position back to font size, probably deserves the same look. A test should pin each constant to its stop, and check that both S100 and an unknown value give 50.